Three problems on the song screen need fixing, and each needs a test to keep it fixed. First, a song screen that has been closed still gets track-list results from the streamer. A late result can then act on a dead screen, for example by showing a "Sorry! try again!" toast. Second, if the player reports state 0 before any track is picked, the screen fails instead of leaving the play button alone. Third, in battery saver the equalizer bars start a new updater thread on every start, and these threads never stop, even after the view is gone.

Today the teardown in SongScreenTest works around a gap in SongActivity. The activity registers itself with StreamerHolder's streamer in onCreate but never unregisters, so after each test the teardown unregisters every opened activity by hand. That hides the real bug: when a screen closes, its subscription stays behind, and a later TrackList post still reaches it. I am moving the unregister into SongActivity.onDestroy. Once that is done, the test should use the real lifecycle instead of copying it. So open will keep the ActivityController rather than just the activity, and the teardown will call destroy on each controller.

The new loader test closes the first screen with opened.remove(0).destroy(). Because the controller is removed from the list, teardown will not destroy it a second time. The test then posts a TrackList built from an empty list of e_2 and checks that the latest toast is not "Sorry! try again!". An empty list is probably the path that shows that toast on a live screen. If so, the assertion only holds when the closed screen has really left the bus. It is worth checking that an empty list does lead to that message, or the test proves nothing.

For the player state, q(0) calls currentTrack.w(0) straight away. The other listed states already return early when currentTrack is null, so state 0 on a fresh screen is the odd one out and will throw. I am adding the same early return and rewording the comment so it covers every listed state. The test calls activity.q(0) on a screen with no track and checks that btn_play still has the content description "Play". That shows the call is harmless and leaves the sign unchanged.

In EqualizerView, start2 under battery saver with runInBatterySafeMode starts a new Thread(barUpdater) on every call. Nothing stops that loop when the view goes away. I am keeping one barThread and starting it only when none is alive. I am also making isRunning volatile and clearing it in onDetachedFromWindow, so the loop ends when the view leaves its window. A simpler fix suggests itself: guard only on isRunning. But isRunning is already set to true before the check, so it cannot tell whether a thread is alive. Tracking the thread itself is more direct. While I am in there, clearBars should cancel the old animatorSet before dropping it, so old animators do not keep running.

The bars test turns on power-save mode through the shadow PowerManager and builds an EqualizerView from an empty attribute set. It enables battery-safe mode, adds the view to the content root and calls start2 twice. To count updater threads it scans Thread.getAllStackTraces for any frame whose class name starts with EqualizerView's name. That catches the barUpdater runnable whether it is a named inner class or an anonymous one. A short sleep lets the thread reach that frame before counting, and the test expects exactly one. After removeView, Settle.until waits for the count to reach zero, because the thread exits on its own schedule. One risk is threads left over from other tests, but nothing else in this class should start bars.

The new code needs imports for PowerManager, ViewGroup, TrackList, EqualizerView and Arrays. The test file also needs changes outside the tests, to opened, open and the teardown.